The social registration start screen sends a new registration request every time its view is created. On rotation or any other view recreation, a second request goes out while the first may still be running. Registration should start only once per screen session, even if the view is recreated.

Right now SocialRegStartViewModel.startRegistration hands the track straight to client.startSocialRegistration on every call. SocialRegStartFragment calls it while setting up its view, so a view recreated on the same view model, as after rotation, fires a second request. The view model outlives the view, so it is the natural place to remember that the start already happened. I'll keep a plain boolean field on it, set it before calling the client, and skip the call when it is already set. I'd rather not gate on savedInstanceState in the fragment, because the view model's lifetime is what decides whether a request is in flight. A new view model still starts fresh, which is what I want.

ReloginPresenter.startAuth has the same pattern, so it gets the same one-run guard. The fragment comments that say the request starts on every view creation need rewording too. A test should call startRegistration twice on one view model and check that the client receives exactly one start request.